The curve splitter in the well-curve code reads the axis depths at each sample index through an accessor that no longer matches the axis API. It should read the same per-index depth through the current accessor, so the splitting behaviour stays the same and the code builds against the updated axis interface.

CurveSplitter walks the samples by index. It takes the depth at index 0 as depthS, then reads depthE at each index i while i stays below size. It compares depthE with the requested depth to decide when to switch from the "before" list to the "right" list. Each depth comes from axis.getValueAt. The axis type now exposes per-index reads under the name getValue, so both the initial read and the read inside the loop need to use that name.

Nothing else in the split logic needs to change. That covers the direction flag computed against axis.getMaxValue, the depthE > depth test, and how points are added to the two lists. This is a rename, so the lists should come out the same as before.

Other call sites that use the old accessor probably need the same update, and I should search for them. A test should split a simple curve at a depth inside the axis range and check which points land in each list. It should also cover a null depth, which sends the first point to the right-hand list.